The advice balance rows and the registration screens stop compiling once view lookups are typed as possibly null. Every place that binds a view from an inflated layout now gets a nullable result, so assignments to plain ImageView, TextView or View types, and chained calls such as hiding the help icon, are rejected. I want these screens to build again with the same behaviour as today: the same images, texts, hidden help icon and click handlers. A missing view should fail loudly at bind time, not be skipped silently or move the failure somewhere harder to trace.

In the advice builder, both the "others" balance row and the generic balance row inflate advice_balance_item and bind ivTitle, ivInadequate, tvGet, tvBase and ivHelp through findViewById. Some results go into locals declared as non-null ImageView, TextView or View, and the help icon lookup is chained straight into .visibility = View.GONE. That only compiled while the lookup's return type was treated as non-null. Now the result is nullable, so each of those lines fails to compile. The registration fragments show the same pattern, along with other API adjustments such as the validator becoming generic.

I am asserting non-null at each lookup rather than using safe calls. These ids belong to layouts that this same code inflates. If one is missing, that is a programming error, and with ?. the row would still be added to the layout with no image or an empty "kcal" label and nobody would notice. A crash at the exact lookup points straight at the problem. I am also adding the type argument explicitly, findViewById<ImageView>(...)!!. Once the !! sits between the call and the declared type, I don't want to rely on the expected type reaching the generic parameter. Spelling the type out keeps inference unambiguous and matches how the fragments are being changed.

Nothing else should move. The "others" row still shows the sweets-plus-alcohol calories as an int followed by "kcal", shows a base of 200kcal, and hides ivHelp. The generic row keeps its early return when item.isAvailableFor(course) is false. It keeps the "%s%s" formatting of amount and unit for both tvGet and tvBase and still attaches the listener through setOnSafeClickListener. The existing !! on intakeCalorieOfSweets and intakeCalorieOfAlcohol stays as it is.

A test should inflate each row kind and check the bound values. For the "others" row that means the title drawable, the computed kcal text, "200kcal" and a GONE help icon. For a generic row it means "120g"-style text for intake and base, and a help click that reaches the listener. It should also check that an unavailable item adds no child to the layout. The other fragments and any remaining callers of the changed validator API still need a look.